Some local variable names in EpisodeDetailActivity are misleading. The Intent read in the creation code is called `returnIntent`, though it is the intent that started the activity and not a result coming back. The related-episodes adapter is called `mAdapter`, which follows the member-field prefix convention even though it is a local. These names make readers think something unusual is going on. They should be renamed so each name says what the value is, with no change in behaviour. The same cleanup is happening in the other detail activities.

In the creation code, after `ButterKnife.bind(this)`, the activity calls `getIntent()` and stores the result in `returnIntent`. It then reads `episode_id`, `name`, `episode_name`, `plot`, `episode_image`, `duration`, `container_extension`, `rating` and `release_date` from it as string extras. That name suggests a result intent being built for `setResult`, and nothing like that happens here. In the related-videos branch, the `EpisodeAdapter` is built from `context`, `relatedVideos`, the activity and `categoryName`, and held in `mAdapter`. The `m` prefix conventionally marks a field, so a reader might go looking for a member that doesn't exist.

I plan to rename them to `intent` and `adapter`. These are plain local renames. Nothing else in the file refers to these locals, so only their own uses change. I'm not touching the extra keys, the field assignments, or the comments about null extras and about details being filled before `loadEpisodeData`. The behaviour should be identical, including how null extras are handled. I prefer short, descriptive local names over keeping the existing form, and this matches the parallel renames in the other activities, such as `seriesAdapter`, `removeResult` and `showNextPage`.

No separate test is needed because nothing observable changes. A successful compile is the real check that every use of the old names was updated. A quick manual pass that opens an episode, checks its details and related list, and opens one with missing extras would confirm the screen behaves as before.